The "sharply rise by volume" scanner screen is fragile. Reopening it can leave an old packet thread running next to the new one. The option dialog's background is not actually transparent. A malformed data packet can throw inside the UI runnable before the list is refreshed and the progress dialog is closed, so the spinner never goes away. A composite packet with a zero or missing previous close breaks the IDX header's percent-change calculation. The time update can crash once the fragment is detached. The screen should survive all of these cleanly and keep showing sensible values.

Right now `initializePacketThread` makes and starts a new `PacketThread` every time it is called and never looks at the existing `packetThread` field. If it runs again while a thread is alive, the old one keeps reading packets and posting to `mHandler`, so two readers race over the same adapter. The fix is to call `closeThread()` on any existing thread before replacing it. That method exists on `PacketThread`, but I still need to check that it is safe to call on a thread that has already stopped. Doing this at the start of initialization is better than relying on the teardown callbacks, which do not always run before re-initialization.

The dialog background is a plain bug. `new ColorDrawable(android.R.color.transparent)` passes a resource ID as if it were an ARGB int, so the drawable gets some arbitrary color. `Color.TRANSPARENT` is the value actually intended, and it needs the `android.graphics.Color` import.

In the data runnable, all parsing of `" _data="` (splitting records on "|" and the fields on "#") runs before `mAdapter.notifyDataSetChanged()`, `closeProgressDialog()` and `showInfo()`. If any parse throws, those three calls are skipped and the progress dialog stays up forever. I will wrap only the parsing in a try/catch that logs the error, and keep the three calls after it so they always run. I considered catching per record, but the record loop contains existing nested blocks and changing them would take more work. Wrapping the whole block is enough to guarantee the dialog closes; the cost is that one bad record drops the rest of that packet.

For the composite handlers, the comment already says a missing `" _p="` should fall back to `compositePrev`. But both places assign `compositePrev = prev` on every successful parse, including when the value is 0, which wipes the fallback. A parse failure never reaches that assignment anyway. I will update `compositePrev` only when `prev` is nonzero. Even so, `prev` can still be 0 if no good value has ever arrived, and then `(chg * 100) / prev` gives infinity or NaN for `dfPersen` to format. So I will guard the division and report 0% when `prev` is 0. The color comparison against `prev` I leave as it is.

The time runnable casts `getActivity()` to `ActMain` without checking it. After the fragment detaches, that returns null and `setTime` crashes. An early return when the activity is null covers this. The other runnables have the same pattern and probably need the same guard later, but only the time path changes here. Tests should check four things: re-initializing stops the previous thread; a malformed `_data` packet still dismisses the progress dialog; a composite packet with `_p=0` keeps the earlier `compositePrev` and shows a finite percent; and a time packet arriving after detach does not crash.